Two explanatory comments in CompatHelpers run past the project's line width. They are wrapped with only a word or two on their second line, which reads awkwardly. Separately, the note saying the members below are the names callers use for the outlines above sits above the private endGroup helper, so it wrongly seems to cover that helper. The comments should be tidied and the note placed correctly, with no change in behaviour.

The comment in invokeComposable explains that the lambda runs before composer.startReplaceGroup(key). The one in invokeContent explains that the flags reach composer.endGroup in argument order. Both have a first line that overruns the width the rest of the file keeps to, and a short tail spills onto the second line. I plan to rewrap each so its first line fits within that width, with the rest on the second line. I keep the wording exactly as it is, because these comments record ordering rules that someone editing the bodies has to keep.

The section note, "The members below are the names callers use for the outlines above," is meant to head the public aliases such as addHash. At present it comes before the private ComposerImpl.endGroup extension, which is an internal helper and not a caller-facing name. I plan to move the note below endGroup so it sits just above addHash and the members that follow. I am only moving the comment, not moving endGroup, because invokeContent calls the helper and it fits with the outlines. Nothing executable changes, so there is nothing new to test. The existing tests should pass unchanged.